The home screen code calls the fragment manager, transactions, the pager adapter, the menu adapter and HTTP responses through short, unclear method names such as n(), b(), j(), h(), g0(), o0(), X0(), t() and f(). Nobody can tell what the deep-link handling, back-stack listener or home-button handling does without looking up each call, and the code does not line up with the documented library APIs. The home screen should call these APIs by their documented names and behave exactly as it does today.

Today HomeFragment does several things through these calls. It adds the banner fragment to container_home when that container is empty. It pushes PointAndRewardFragment onto the back stack for a deep link. It runs pending transactions before it inspects the container for the /promo_cate/ and /t/tab/ deep links. It pulls pages out of HomeMainFragment's pager adapter, refreshes the tab menu adapter, and logs the response message when the coupon or product-redirect calls fail. It registers a back-stack listener, and on android.R.id.home it pops the child back stack when the stack holds anything. Every one of these steps goes through a method name that says nothing about its job, so reading or changing any of this code means guessing.

The job is to rename each call to the documented method with the same meaning, judging from how it is used. n() becomes beginTransaction(). The two-argument b(container, fragment) becomes add(). h(null) becomes addToBackStack(null), and j() on a transaction becomes commit(). g0() becomes executePendingTransactions(), i(listener) becomes addOnBackStackChangedListener(), o0() becomes getBackStackEntryCount(), and X0() becomes popBackStack(). On the pager adapter, t(index) becomes getItem(index). On the menu adapter, j() becomes notifyDataSetChanged(). On the Retrofit-style response, f() becomes message(). The variable types in this file are already FragmentTransaction and FragmentManager, so the declarations stay as they are.

I want a straight one-to-one rename and no behaviour change. Some of these spots invite a different choice. commit() could become commitNow(), popBackStack() could become popBackStackImmediate(), and add could be replaced with replace for the rewards deep link. Each of those would change timing or stacking on this screen. The deep-link branches already call executePendingTransactions() themselves before they look up the container, so they rely on commit() being asynchronous as it is now. The home-button branch keeps its order too: it checks that the count is above 0, pops, logs, and returns true either way, so the host activity never receives the item.

The edge cases are the ones where a wrong reading of a short name would quietly change meaning. Other places in this code use a three-argument c(container, fragment, tag) for add with a tag. Here I only see the two-argument b, so add without a tag is right. The menu adapter's j() is called right after setSelectedPosition, which fits a full refresh. getItem(1) is cast to PromotionFragment and getItem(0) is checked against HomeTabFragment. It still needs a look whether this adapter's getItem returns the attached instance or builds a new one, because the runnables read state from that fragment.

The same renaming is needed in the other files that share these patterns: BannerPagerAdapter, HomeTabFragment and CommunityFragment. Their calls include the tagged add, FirebaseMessaging, FirebaseRemoteConfig, ViewPager listeners and the AppBarLayout listener. CommunityFragment also has to import FragmentManager and FragmentTransaction instead of the short type names it uses now. I should check that HomeFragment's imports already resolve to the androidx types.

A test should pin down the behaviour that already exists. The banner fragment is added only once, even after state is restored. A rewards deep link leaves one entry on the back stack, and the home item then pops it and reports the item as handled. The /t/tab/ deep link selects and scrolls the matching tab. The /promo_cate/ deep link reaches the promotion page. A failed coupon lookup logs the response message under CouponDetailByIdError.